VideoLoader checks for network availability before fetching channel videos, liked videos and remote videos. It does this through a network helper kept in the calmeto language package, which is an odd home for a connectivity check and ties the video downloader to that module. The loader should use the connectivity check from the shared common unit utilities instead. The offline behaviour each load method has today should stay exactly the same.

Right now `loadVideos`, `loadLikedVideos` and `loadRemoteVideos` in VideoLoader each start with a call to `NetworkUtils.isNetworkAvailable`, imported from `zentetro.norvitix.calmeto.main.language`. `loadVideos` passes `AppContextHolder.getContext()`, and the other two pass `AppContextHolder.getInstance()`. When the device is offline, `loadVideos` calls `listCallback.onLoadFailed(-1, isLoadMore)` and returns, but only if `listCallback` is non-null. The existing comment says that with a null callback the request still goes out. The other two methods call `onErrorCode(-1)` when a callback is present and then return. The only problem is where the helper lives: a network check in a language package is misplaced.

I'm switching all three call sites to `AppStateChecker.isNetworkAvailable` from `com.common.unit` and dropping the `NetworkUtils` import. Its `net` subpackage already supplies `DefaultRequestCallback`, so the loader already imports from under `com.common.unit`. I keep each condition, argument and callback path as it is. In particular, the null-callback quirk in `loadVideos` stays as it is. Changing it would be a separate behaviour change, not part of this swap. I should probably confirm that `AppStateChecker.isNetworkAvailable` accepts a `Context` and returns the same kind of boolean. I should also check whether any other code still needs the old helper before anyone considers removing it.

Other files are being adjusted at the same time, such as catching `JsonSyntaxException` in ChannelNavManager, but that work is independent. For tests, I want to cover each load method with connectivity mocked off. The tests should assert the same callback and code (-1) as before, and that no request goes out when a callback is set. With connectivity on, the request should proceed.